When the backward-filter stack is full and drops its oldest entry, undoing filter steps restores the wrong dependent values: a dependent control can come back with values that belonged to a different entry. Each undo should restore exactly the dependents recorded with that entry, so users can step back reliably.

In BFStack, the dependents and previousValues lists are meant to run parallel to keys, one slot per entry. When an entry's dependents slot is null, the code creates a map and calls dependents.add(index, ID). That inserts a new slot, so every later slot shifts by one relative to keys. The same happens when a dependent is the entry's own key, where previousValues.add(index, …) inserts. Once the stack trims its oldest entry, the lists no longer line up. Later undos then read another entry's dependents. The fix is to use set(index, …) so each list is replaced in place and stays aligned. Clearing a control's entries has a related slip: it restores getDependentsAt(currentIndex) rather than getDependentsAt(i), the dependents of the entry actually being removed, so I'll correct that too.

The test uses a stack size of 1. It initializes city to Boston, then sets region three times: West with city reset to empty, East with no dependents, and North with city set to Rome. Stepping back once must give city an empty value, and stepping back again must give Boston. That pins each undo to its own entry's dependents after the oldest entry has been dropped.